The GPU item-part visuals for the packager, deployer, saw, arm, item drain, wheel mount and cobblestone generator are still named after one earlier grouping, though they now cover unrelated blocks. Rename that shared family of visuals, skip hooks and holder so the names fit what they cover and readers are not misled.

Today PackagerItemVisual extends WpbItemPartVisual and passes WpbSkipHooks.PACKAGER to its constructor. Every other item visual follows the same pattern: deployer, saw, arm, item drain, adjustable wheel mount and mechanical generator. The base class casts the block entity to WpbGpuItemsHolder and toggles createTickController$setWpbGpuItems. The "Wpb" prefix no longer describes this mixed set of blocks, so I am renaming the whole family to a neutral "Misc" prefix: MiscItemPartVisual, MiscItemSkipHooks and MiscGpuItemsHolder, with the accessor renamed to match.

This is a pure rename. The packager keeps its FACING-opposite tray direction, its NORTH fallback and its NaN-seeded trayOffset exactly as they are. The risk is a missed reference. Every block entity mixin that implements the holder has to be updated, and so do the holder's accessor names. The javadoc link in ArmItemVisual must also point at the new type. Any registration that wires these hooks to visuals probably needs the same update. If a block entity still implements the old holder, the base constructor's cast throws ClassCastException at construction time. So the check after the rename is a full compile plus a test that builds one visual per block type and confirms the CPU skip flag still gets set.